The cached proxy in Utils is built from the bundled bl.json through an InputStreamReader that never gets closed, so the resource stream leaks. The reader should be closed once parsing is done, and a read failure should show up clearly instead of being swallowed.

Today getProxy builds the BLProxy by passing a new InputStreamReader over getResourceAsStream("/bl.json") straight into Gson.fromJson and keeps no reference to it. Nothing ever closes that reader or the stream under it. It happens only once, because proxy is cached and the method is synchronized, but it is still a leaked resource handle and the kind of thing static analysis flags.

I am going to put the reader in a try-with-resources block typed as Reader, so it closes whether parsing succeeds or throws. Closing can throw IOException, and getProxy has no checked exceptions in its signature; changing that would ripple to every caller. So I rethrow as UncheckedIOException, which keeps the cause and the signature. A missing resource still gives a null stream and fails when the reader is built, the same as before, and caching behaviour is unchanged. A test can pin down that getProxy returns the same parsed instance on repeated calls.